In the order summary list, a summary item with no notes, or only blank notes, can show the notes of a different order when its view is reused while scrolling. Such items should show the usual placeholder text in the notes field, so customers never see the wrong notes.

SummaryViewHolder binds a summary by setting the tax and total text, toggling notesLayout with isNotesEnabled, and writing to orderNotes only when summary.notes is non-null and not blank. Otherwise orderNotes keeps whatever it held before. RecyclerView reuses holders, so a holder that last showed a summary with notes keeps that text when it is rebound to a summary without notes. Every bind path has to write the field.

The default text in orderNotes at inflation is probably the placeholder, so I capture binding.orderNotes.text once when the holder is built, before any bind can change it. On each bind I set the notes when present and that stored value when not. This keeps the placeholder wherever it is defined and avoids hardcoding a second string here. Null, empty and whitespace-only notes should all fall back the same way. A test should bind a holder with notes, rebind it to null and then blank notes, and check that the placeholder shows each time.